The localized-text lookup on SecureStorage is named `encrypt`. It takes a section and a key and returns display text, and does no encryption. The name misleads anyone reading callers such as the problem and suggestion success messages in NewMessageSuccessDialog. The method should be called `getText` everywhere it is used.

In NewMessageSuccessDialog, both branches set `dayText` with `languageApi.getValue().encrypt("Profile.Shake", ...)`, using the key `problemSuccess` or `suggestionSuccess`. The same call appears in LanguagesAdapter, MessagesStateObserver, the invoice adapters, JalbeTecResultDialog, DefaultIPSAccountFragment and elsewhere. Every one of them passes a section and a key and shows the result as text. The name is the only thing wrong. I am renaming the method to `getText` rather than adding a wrapper beside `encrypt`, because two names for one lookup would keep the confusion alive.

The arguments and the branching on `problemType` stay exactly as they are. The uninitialized-binding throws are also left alone. The method declaration on SecureStorage and any other implementations or mocks still need a look so they all compile under the new name. A test should pin down that each problem type still shows the text for its own key, and that code such as `pt-BR` still resolves in the `Languages` section.